The task-reward progress line view crashes when an activity arrives with no progress ladder entries. Binding such an activity fails when the first and last ladders are read. With exactly one ladder, the per-step width is divided by zero, so the node layout breaks. The view should accept empty or single-ladder data from the backend without crashing and still lay itself out sanely.

When activity data is bound, the view sets `mode`, `progressCount` and `progressValue`. It then reads `ladderList.get(0)` and `ladderList.get(ladderList.size() - 1)` to derive `threshold` and `maxProgress`, using order values in mode 4 and sales values otherwise. An empty list makes those `get` calls throw. Later, `stepWidth` is the usable width divided by `ladderList.size() - 1`. That is a float division, so one ladder gives Infinity or NaN rather than an exception, and an empty list gives a negative step. The node positions and drawing then go wrong.

My fix is to guard the first/last lookup with an emptiness check. On an empty list `threshold` and `maxProgress` keep whatever values they already hold, probably their defaults; I still need to confirm the drawing code handles zero values. I clamp the divisor with `Math.max(ladderList.size() - 1, 1)`, so a single ladder uses the whole usable width as one step and an empty list gets a finite step too. I keep the first/last-node layout for the normal case instead of special-casing every draw path, which keeps the change small. I also need to check whether the loops that place nodes index into `ladderList` safely when it is empty. A test should bind an activity with zero ladders and one with one ladder, then measure and draw the view. It should assert there is no exception and that `stepWidth` is finite. A five-ladder case should still split the width into four gaps.